PackageListCallback still depends on project-local helper names: a ResultConsumer interface, LogUtil.debug and ToastUtil.showWarning. The rest of the code base is moving to RxJava 3's Consumer and a single LogUtil.log / ToastUtil.show API. This class should follow the same conventions so it compiles and behaves like its neighbours.

PackageListCallback implements ResultConsumer, which is probably what lets it be handed to a subscription as the result handler. In handlePackageList it logs the bean as JSON through LogUtil.debug. When MainActivity.isPurchased(activity) returns false, it shows the "已经购买过该套餐，无法重复购买。" message through ToastUtil.showWarning. The surrounding code now imports io.reactivex.rxjava3 types directly and calls LogUtil.log and ToastUtil.show everywhere. That means these older names either no longer exist or differ from the rest, and this callback needs to move with them.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and switch the two helper calls to log and show. I'll keep the messages and control flow exactly as they are: the bean JSON log, the early return for a non-1 code or empty data, and the purchase-state toast. Consumer declares accept, so I still need to check that the class's existing entry method matches that signature. I also need to check that the call sites that subscribe with this callback still type-check.

A test should confirm three things. Valid package data still rebuilds the adapter. A response with a code other than 1 or with empty data leaves the list unchanged. The toast still appears only when isPurchased is false.